In the merchandise inventory selection list, tapping the minus control on a count of zero turns it into "-1", and decimal counts can likewise go below zero. A count should never drop under zero. Separately, when the list is shortened (not only fully cleared) while a count field is losing focus, the focus handler can look up a row that no longer exists and crash. Both should behave sensibly.

The decrement handler reads curCount from the amount field and branches on whether it contains a dot. With a dot it parses a double, subtracts one and formats it with doubleToStringForCount to the configured count digits. Without a dot it parses an int and subtracts one. Neither path has a floor, so "0" becomes "-1" and "0.5" becomes a negative value. I'll clamp each result with Math.max(0, ...) before it is set. For the decimal path I clamp before formatting, so the formatter only ever sees a non-negative value. Unparseable text such as "-" still falls into the existing catch and becomes "0". This is simpler than disabling the minus button at zero, and it also covers values the user typed by hand. I'll update the comment to say the count stops at zero.

In onCountFocusChanged the guard only returns when getCount() is 0. If the list is shortened rather than emptied, position can be at or past the end, and getItem(position) goes out of range. Changing the check to position >= getCount() covers both cases, because it includes the empty list. Tests should check that "0" stays "0", that "2.5" becomes "1.5", that "0.5" becomes zero formatted to the configured digits, that "3" becomes "2", and that losing focus on a stale position after the list shrinks does not throw.